The fallback-icon conversion for Google ad icons, `toGoogleAdIcons`, calls single-letter methods on the icon classes `e` and `d`. These calls no longer match the icon types and builders we compile against. The function should build each icon through their named builder API, with the same field mapping.

Today, `toGoogleAdIcons` wraps the mapped list in `e.a(...)` and then calls `.a()` on the result. For each `IconFallbackImage` it chains `d.a()`, `.f`, `.d`, `.b`, `.c`, `.e` and `.a()`. The truncated width and height, the alt text, a hard-coded "image/png" and the static resource go into unlabelled setters. The type names `e` and `d` are unclear. The types we build against probably expose named methods instead, such as `builder()`, `setWidth`, `setHeight`, `setAltText`, `setCreativeType`, `setStaticResourceUri` and `build()`.

I will swap each call for its named counterpart and keep the order and values the same. Width and height still go through `toInt()`, and the creative type stays "image/png", as the comment explains. The main risk is pairing a letter with the wrong setter. Reading the values passed settles it: `.f` gets width, `.d` height, `.b` alt text, `.c` the type and `.e` the resource. Other call sites that use the same letter methods still need a look. A test should map a sample fallback image and check each field, including that fractional sizes are cut and the type is always PNG.